Registering the same banner view more than once at the same location, for example when a screen calls the registration again on a view that is already registered, leaves that view with more than one attach/detach listener. The extra listeners build up over time. Every later detach and re-attach then runs the registry logic once per listener instead of once. A view that the registry already holds at a location should behave exactly as if it had been registered once. Registration should still replace the view and restart the refresh schedule as it does now.

Right now `registerView` puts the view into the location map and then always adds a new `View.OnAttachStateChangeListener`. On detach, the listener drops the location from the map if it still holds this view, and it cancels and clears the refresh timer once the map is empty. On attach, it removes itself and calls `registerView` again, but only if the location is empty. That self-removal keeps the normal detach/attach cycle at one listener. A direct second call for a view that is already held does not go through that path, so it stacks another listener. That extra listener has not removed itself, so after the next detach the first listener on attach finds the slot empty and calls `registerView`, while the extra one then finds the slot filled and stays in place. That call adds a listener again, so the view still carries two.

The fix is to read the previous entry for the location before `put`, and to attach the listener only when that entry is not the same `bannerAdView`. If the view is already held, the listener from its earlier registration is still in place. On the re-attach path, the listener has removed itself and the location is empty, so the previous entry is null and a fresh listener is added, which is what that path needs. Replacing a different view keeps the old behaviour of adding a listener to the new one. I am not changing the timer handling after this point. Every registration still restarts the 30 s schedule, as the existing comment describes.

A test should register the same view twice at one location and then detach and re-attach it. It should assert that the view ends up registered once and carries a single listener, not two. It should also check that one detach with no other views left cancels the timer and sets it to null. A second test should run several detach/attach cycles and confirm that the listener count stays at one.